The second ticket-selection fragment, SelvoDorFragment2, cannot be used as the fare step of the buy flow. It is written against APIs the app does not offer in that form. Remote-config questions go to the analytics tracker. App access, operator scope lookup and fare-class lookup use the wrong shapes. Ticket details are opened through an activity class the build cannot reference. The fragment needs to build and run against the app as it is, so the selection screen can host it. A customer changing a journey should reach ticket selection with the new trains priced, pick a fare, and see it land in the basket.

Today the fragment injects `remoteConfigProvider` typed as `AnalyticsTracker` and asks it for `configuredFareClass()` and `isStdPremiumAvailableFrom()`. Those are remote-config questions: the default fare class and whether the "standard premium available from" message is on. The provider that answers them is `RemoteConfigProvider`, through `getDefaultFareClassType()` and `isSelvoDorStandardPremiumAvailabilityMessageEnabled()`. I am retyping the field and keeping its name, so the fallback default fare class and both empty-state branches read the same flag they were always meant to. `FareSelectionFragment` has the same mistake in its constructor, and that needs the same retyping.

Several other calls do not match the app's real shapes. `App.instance` becomes `App.getInstance()`, probably because `App` exposes a static getter rather than a Kotlin property. This applies in `create()`, in `onCreate` where the services are read back from the `DataHolder`, and in the injection in `setupFragmentViews`. `OperatorUtils.tocScopeOf` becomes `getTocScope`. `selectTicketAnalytics.trackSelectTicketViewed()` in `onResume` becomes `onReady()`. `sumAggregatePrices` takes an `EnumMap` with nullable `DoubleSingleFare` values, which probably matches how the fares map is actually typed; the body already uses safe calls, so nothing else changes there. `FareHelper.fareClassOf` is an extension on the fares collection, not a two-argument function, so each call goes through `with(FareHelper)`. Inside that block, a bare `this` would mean `FareHelper`. In the three `apply` blocks I must write `this@apply` to keep passing the fare being tagged. The first call, on the outward-with-inbound path, passes `singleFare` directly and is unaffected.

The details screen is the awkward part. `TicketDetailsActivityOld` is not available to compile against. I could drop the detail links, or route through the newer `TicketDetailsActivity`. Dropping them loses behaviour. The newer activity may expect different inputs, and that still needs a look before anyone swaps it in. So I launch the legacy activity by its fully qualified class name, with the outward and return fare types as extras. Both `onFareSelected` and `onReturnFareSelected` go through one small helper. The extra keys, `ticket_details_outward` and `ticket_details_return`, have to match what that activity reads. I also need to check that it is declared in the manifest once it joins the build; otherwise `startActivity` will fail at runtime rather than at compile time. A null return fare type is passed as a null extra, as the single-fare path always did.

One behaviour stays exactly as it is: the services travel through the shared `DataHolder`, not the arguments. A second `create()` before `onCreate` still overwrites what the fragment sees, and after process death they may be null. The existing comments say this, and I am not changing that contract here.

On the host side, `SelvoDorFragment` becomes the fragment's `SelvoDorListener`. Once the outward service is set, and the inbound one too on a return search, it builds the fare step with `SelvoDorFragment2.create`. It then maps `selectSingleFare`, `selectDoubleFare` and `selectFare` back onto its own fare handling. That is what makes this fragment reachable at all.

A test should drive the whole path. Sign in, sync the wallet, and start a change of journey from ticket details. Choose a time and a reason, and let the backend return new trains for the ticket's stations. The test should then assert that ticket selection shows those services priced at the change cost, and that picking one puts it in the basket. That exercises the remote-config default fare class, the fare-class tagging on the selected fare, and the `onReady` tracking call in one run.